The audio-focus listener switches on raw numbers (-3, -2, -1, 0, 1), and comments have to explain what each one means. Across the app, dialog-button and WeChat result checks use bare numbers in the same way. The goal is for these checks to read as the platform's named values, so the intent is obvious and a mistyped number can't slip through. Behaviour must stay exactly as it is today.

Right now onAudioFocusChange switches on literal ints. Case -3 ducks the player to 0.3 volume and sets ducked. Case -2 pauses and sets pausedByFocusLoss. Case -1 does the same pause, then deliberately falls through into case 0/default and breaks. Case 1 undoes a focus-loss pause first and then any duck. Android already has names for these values: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_NONE and AUDIOFOCUS_GAIN. They are compile-time constants, so they are valid case labels, and swapping them in leaves the bytecode unchanged. I keep the case order and the intentional fall-through from the loss case into the NONE/default break. The comments should refer to the names instead of the numbers.

I'm not adding an enum or a mapping layer. The framework constants are already what callers pass in, so using them directly is the simplest faithful option. The same cleanup applies to the dialog listeners, which should compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and import DialogInterface where needed, and to WXEventCallback, which should use BaseResp.ErrCode. A test should drive each focus value and check that ducking, pausing, the resume-on-gain order and the no-op for NONE all match what happens today.